The signature-file service no longer builds against the shared controller and client APIs, which have been renamed across the SDK. The controller contract now expects attaching a file and listener and loading signature files with a `ResultListener`. The listener now reports signature files added, updated or deleted rather than generic references. The client now leaves a binder instead of cancelling a request. `StringUtil` has moved to `app.util2`. The service should compile and behave exactly as before: same subscriptions, same callbacks, same cleanup on release.

Right now `SignatureFileService` implements `SignatureFileController` using names the rest of the SDK has dropped. It overrides `bindSignatureFile` and `subscribeReferences3`. It calls `onReferencesAdded`, `onReferencesUpdated` and `onReferencesDeleted` on its listener. It calls `client.cancelRequest(requestId)` in both `cancelPendingRequest` and `release`. It imports `StringUtil` from the old `util` package. The controller interface now declares `loadSignatureFiles(ResultListener<List<Binder4>>)`, so the `@Override` annotations here no longer match anything. That is the cause of the breakage. Nothing about the behaviour is meant to change.

I'm renaming in place rather than adding shims. I could keep the old method names as delegating wrappers, but the interface no longer declares them, so `@Override` would still fail. The other interfaces in the SDK are moving to the same vocabulary: `FeedInteractor` now uses `attach` and `ResultListener` too. So I'll rename `bindSignatureFile` to `attach` and `subscribeReferences3` to `loadSignatureFiles`. The listener calls become the `onSignatureFiles*` methods, the client calls become `leaveBinder`, and the import becomes `app.util2.StringUtil`.

The logic stays the same. The listener null-check, the empty-list guards for each of the three batches, and the null-check on `signatureFile` that logs and returns all stay. So does clearing `requestId` after the client call. I still need to confirm that `leaveBinder` takes the same id that was stored and really replaces `cancelRequest`, rather than tearing down more than the old call did. I also need to check that `app.util2.StringUtil.isEmpty` treats null the same way. Tests should check three things. Each batch type goes to the matching listener method, and empty batches call nothing. `release` and cancel call `leaveBinder` once and then clear `requestId`. `loadSignatureFiles` before `attach` returns without touching the callback.